The customer group detail page is moving to a data-bound layout. The group name gets its own field, and load failures use the shared loading-and-error view instead of a page-specific error label. The UI tests for the page still look up the old views, so they need to follow the new layout. Otherwise they stop checking what a user actually sees.

Today CustomerGroupDetailFragmentTest checks two things. First, that "Belgica Immo Network" appears in textview_customergroupdetail_title. Second, for an unknown group id ("g-nope"), it waits for textview_customergroupdetail_error to become visible. Both rely on the page drawing its own title and its own error text view. The binding rework changes that. CustomerGroupDetailBinding includes layout_loaderanderror and layout_seemore as included layouts. The failure state is therefore rendered by the shared loader-and-error layout, and the group's name is bound into a name field. I expect the page no longer shows the old page-specific error label. It probably no longer shows the old title either.

I keep the test's behaviour and change only which views it reads. The happy path still asserts the two member rows, the group name and "3 properties for sale". The failure path waits on scrollview_loadanderror_container, the included layout's container, rather than the old error label. It still asserts that layout_customergroupdetail_content is GONE and the customers list is empty. That pins down the behaviour that matters: on a bad id the user sees the shared error screen and no stale content. I still need to confirm the layout actually declares textview_customergroupdetail_name and that the include exposes that container id.